The activity that lists a service's posted messages has misleading local names. The list field is called GroupManList, which suggests a group member list, is capitalised like a class, and does not match its role or its layout id. The dialog view for choosing a text, picture or video post is called contactInvestmentView, which has nothing to do with posting media. These names make the screen hard to read and easy to confuse with other screens. The names should describe what each view is for. The behaviour must stay exactly the same.

CenterServicePostMsgActivity holds a private ListView field named GroupManList. initView binds it to R.id.centerMyMsgListView. onCreate gives it the MyAdapter instance and attaches a ListViewSwipeGesture touch listener to it. After that it is only shown or hidden: when there is no network, when getServicePostMsg returns an empty or non-empty list, on code 1008, on other error codes, on a JSONException, after a delete, and when a newly posted message comes back in onActivityResult. In showSettingView, a local named contactInvestmentView holds the inflated center_post_media_msg layout. That layout becomes the dialog's content, and the word, picture and video LinearLayouts are looked up from it.

Neither name says what the object is. GroupManList reads like a list of group members, and its capital letter makes it look like a type at each call site. contactInvestmentView describes an unrelated dialog. The cause is naming, not behaviour, so the fix is a pure rename: postMsgListView for the field and postMediaMsgView for the local. Both names match the activity's subject and the layout being inflated.

I am not aiming for more here, such as gathering the repeated "hide list, show status view, set image and text" blocks into a helper, even though the code clearly invites it. That would change structure and needs separate review. I also leave the layout id centerMyMsgListView alone, because renaming it means touching XML and maybe other activities that share the layout. For the same reason I keep alertDialog1 and the other fields as they are. I can use my IDE's rename refactoring, or a careful search, and I have to hit every use: the declaration, the assignment in initView, setAdapter, the ListViewSwipeGesture constructor argument, setOnTouchListener, and each setVisibility call, including the one in the network-check branch of the refresh click handler. In showSettingView the local is used in setContentView and in the three findViewById calls.

The edge cases are about scope. GroupManList is private, so nothing outside this class can reference it. Still, I should check that no reflection or string lookup refers to it, which is unlikely in an Android activity. Inner classes like MyAdapter and the anonymous callbacks can reach the field, so a text search must cover the whole file, not just the methods I expect. postMsgListView must not clash with an existing field or local, and a quick look at the field list should confirm that. postMediaMsgView is local to showSettingView, so the rename cannot leak. The comments and the logic around these names stay as they are.

No other file should need changes. The layout resources and R ids keep their names, and the field was never exposed. After the rename, a build confirms no stale reference to GroupManList or contactInvestmentView is left.

Since behaviour should not change, a test should check the visible states rather than names. With no network, the list is gone and the status view shows the no-network text. An empty or 1008 response hides the list and shows no_data. A successful load shows the list and topView. Deleting the last item hides the list again. Posting a new message makes the list visible and puts the item at position zero. I also want to check manually that the swipe gesture still works on the list, and that the post dialog opens with all three options clickable.